The interstitial ad code in the Unity player activity is almost impossible to read or maintain. It uses classes and methods with unclear names such as i, d_2, b_2 and a bare a(...) overloaded for everything. As a result, nobody can tell at a glance where the ad unit is set, where the request is built or which callback fires when the ad closes. The code should use the Google Mobile Ads API by its real names so it matches the rest of the app's ad code. It should also call the launcher screen's download handlers by their current names. Ad behaviour must stay as it is.

Right now initInterstitialAd builds an object of type i from PluginClass.activity. It then calls a(...) with the ad unit string from R.string.admob_interstitial_adv, builds a d_2 through a nested d_2.a_2 builder, and attaches an anonymous b_2 subclass. Finally it calls a(...) again with the request. Every step is spelled a, so the only way to tell setting the unit id, setting the listener and loading the request apart is by argument type. The listener is the same: a(int) and a() are overridden with no hint of which event each one is. From the body I can infer that a() is the close event, because it reloads and then runs PluginClass.AfterAdsDoneAction. a(int) only defers to super, so it is the failure-to-load event.

The fix is to use the SDK's public types, InterstitialAd, AdRequest, AdRequest.Builder and AdListener, with setAdUnitId, setAdListener, loadAd, addTestDevice, build, onAdFailedToLoad and onAdClosed. The banner helper going in alongside this already uses AdView, AdListener and AdRequest.Builder. Using the same vocabulary in both places means one mental model for ads across the app. I considered folding the interstitial into a shared loader like the banner one. That would move PluginClass's static hooks around and widen the change, though, so I keep the static interstitialAd field and the three static methods where they are.

The behaviour has to stay the same. In debug, when DebugLog.enabled is true, both initInterstitialAd and loadInterstitialRequest still register the device id from R.string.test_device_ashush before building. Otherwise they build a plain request. On close the order stays reloadInterstitialAd first, then AfterAdsDoneAction, as the comment says. The failure callback still does nothing beyond super. loadInterstitialRequest still assumes interstitialAd is already set, and initInterstitialAd still needs PluginClass.activity to be non-null. I don't add guards for either, because that would change when things fail and isn't what's being asked.

The download and copy callbacks forward to MyApplication.assetBundleLauncherActivity. They currently call onSuccess, onProgressUpdate, onStatusUpdate and onError, mirroring this activity's own interface names. The launcher activity's handlers are probably now named startDownload, updateProgress, handleDownloadDone and onTimeOut, since the loadMoreCatDataActivity branches already use differently named targets like startDownload2 and markDownloadDone. I still need to check that the launcher class really exposes those four methods with matching parameter lists. The isCropping flag handling stays as it is: it is set true on progress and cleared on status and error.

Other things to check are that the project depends on a play-services-ads version that still ships InterstitialAd with setAdUnitId and a parameterless onAdClosed. I also need to confirm that onAdFailedToLoad takes an int there, and that nothing else in the project still refers to the i, d_2 or b_2 types for the same purpose.

A test should pin down three things. First, firing the close callback on the listener leads to a new load request before AfterAdsDoneAction runs. Second, in debug mode the request carries the test device and otherwise it doesn't. Third, each download callback reaches the matching renamed method on the launcher screen when it is registered, and still reaches loadMoreCatDataActivity independently, including when only one of the two is non-null.